CutinData's field names don't match the click-status columns they hold. The package name is stored as "adId", the zone as "slotName", the numeric ad id as "mediaType", and so on. That makes the save code and the expiry check hard to read and easy to get wrong. Each field should be named for its column.

Right now saveClickAndOpen fills a CutinData in a confusing way. It passes ad.getPackageId() to setAdId and slotName to setSlotName. The parsed ads id goes to setMediaType, the constant 1 to setOrientation, and the paid/free flag (2 when the price is above 0, else 1) to setShownCount. The click time goes to setTimestamp. ClickStatusDatabase's comment says these map to packagename, zoneid, adid, status, type and clicklog. So every name misleads, and ExpiredCheckTask reads like it compares a package name against an "ad id" and sets an "orientation".

I'm renaming the CutinData fields to match their columns. That means packageName, zoneId, adId (now an int), status, type, clickLog and timeLog. I'm doing the rename rather than just adding comments, because the mapping comment already exists and the misleading names still confuse people. The stored values and columns stay the same, so existing rows should read back unchanged.

Every caller has to move together: this helper, fromCursor, toContentValues and ExpiredCheckTask. One trap is setAdId, which keeps its name but takes a different type and meaning. A stale caller passing the package string would fail to compile, but an int argument would slip through silently. A test should round-trip a saved row through toContentValues and fromCursor and check that each column keeps its value.